The listener bridging code in the ad controller interface uses single-letter parameter names (l, t, e, i) for the listener, platform type, error message and event info. That makes the forwarding lambdas hard to read and review. It is especially hard to tell at a glance which callback each wrapper event maps to and which arguments pass through. I would like these names spelled out so the intent is obvious. The same goes for the sibling relay classes that forward wrapper events to screen and video listeners. Behaviour must stay exactly as it is today, and no listener mapping should change.

In AdController, the two default setAdListener overloads each build an anonymous AdInteractionListener. One takes a BaseAd.AdListener and the other a BaseAd.AdEventListener. Each forwards onAdError, onAdShow, onAdClosed and onAdClicked to the wrapped listener. For AdListener, onAdShow calls both onAdShown and onAdPaid, so a show counts as the paid event. For AdEventListener, the methods map to onAdLoadFailed, onAdShow, onAdClose and onAdClick. Every parameter is a single letter: l, t, e, i. That is readable on one line but obscures the mapping once several overloads sit side by side.

This is purely a naming change. I'm renaming the listener parameter to listener and the callback parameters to type, error and info. Every forwarding call stays as it is, including the order of onAdShown before onAdPaid. I'm keeping the one-line method bodies rather than reflowing them into blocks, so the structure still reads as a mapping table. Lambdas aren't an option because AdInteractionListener has several abstract methods. The captured listener parameter is already effectively final, and the new name doesn't shadow anything in the anonymous class, so capture works as before.

For consistency, the same renaming has to happen in AdCallbacks.Relay, where the protected field l becomes listener. It also applies to MediaVideoAdInstance.VideoRelay, whose field v becomes videoListener. Relay's field is protected, so any subclass that reads l directly would need updating; that still needs a search across the project. Tests don't need new assertions, since nothing observable changes. The existing tests on forwarding still matter, because any slip in a rename would show up there. That includes the tests confirming that a show or impression fires both the shown and the paid callbacks.